The month picker on the calendar screen comes from a slider package named com.SolnoTra. That name is unclear and says nothing about what it does. Give the package, its classes and its resources a descriptive date-slider name so the calendar code is easier to follow.

Today page_calendar implements SolnoTra.OnDateSetListener. Its title(View) handler opens a MonthYearSolnoTra on the current month, and onDateSet stores the chosen Calendar and calls showMonth. The only thing wrong is naming. The package and class names, along with the layout ids and string resources (solnoTraContainer, solnoTraTitleText, solnoTraOkButton, solnoTraTitle), don't say that this is a date slider. I'm renaming everything consistently to com.DateSlider, with DateSlider and MonthYearDateSlider and dateSlider-prefixed ids and strings. I'm not adding a wrapper or alias, because keeping both names would only prolong the confusion.

Nothing about behaviour should change. page_calendar only needs its imports, the interface it implements, the onDateSet parameter type and the constructor call updated. The slider classes move packages. The layout and string resources, and any other callers, probably need the same rename, and I still need to check them. The existing CalendarTest drives the dialog: it clicks the year and month steps and expects "Choose a month: March 2016", then presses OK and expects the title "March 2016". Under the new ids it should pass unchanged, which confirms the rename left behaviour alone.